The store-detail screen for standardized merchants, along with the store list and store-add screens around it, uses names that hide what the values mean. The days-until-next-name-change interval is called `distanceDay`. A dialog method named for success also shows failures. There are placeholder names like `config1`/`config2` and `token`, plus stray `m`/`_` prefixes. This makes the name-change rules hard to follow and easy to break. The names should describe intent while behavior stays exactly the same, including the intent extra keys other screens already send.

In the detail activity, the interval the server reports for how often a merchant name may be changed is stored in `distanceDay`. It is read from the "modifydistanceday" extra with a fallback of "0". On submit, a non-"0" value routes through `submitDefineDialog`, where it is formatted into the confirmation text; "0" goes straight to `submitData`. "Distance day" reads like a geographic or countdown value, not a configured interval. The sender in the store list derives it from `REPORT_FREQUENCY_DAYS.MODIFY_NAME` through a local called `config2`. I'll rename it to `modifyNameIntervalDays` in both activities so the two ends match the config field they come from.

The result dialog method `modifySuccessDialog` is called with true on success and with false plus `rspMsg` or `errorMsg` on failure. Its name suggests only the success path. `showModifyResultDialog` matches the `StandardModifyResultDialog` it builds and the `resultFlag` parameter. It is public, so before renaming it I need to search the project for outside callers. I expect none, but that still needs a look. The default `failReason` of "" and the call sites stay as they are.

Smaller cleanups follow the same idea. The edit text passed to `AgreementUtils.showMerchantStoreAgreement` is held in `tvTip`, which describes it wrongly; it is the merchant short-name field, so `etMerchantSimple`. The `mLocationUtils` local drops the member-style prefix. I'm not moving the `setOnLocationBackListener` call ahead of `startLocation`, even though the ordering comment hints at it. That would be a behavior change and doesn't belong in a rename pass.

Across the sibling files I apply the same approach. The store list's `isAdd` becomes `tipsButtonAdded`, and the scanned `token` becomes `scannedSn`, since it is put into "binddevicesn". `config1`/`config2` become `reportConfig`/`frequencyConfig`. In the increase activity, `val info = tempStandardStoreInfo` followed by `info?.let` collapses into a direct safe call. This is fine because the property is only read once per expression there. The misleading `cancelDate`/`cancelDate1`/`legaName` become `merchantDateText`/`businessEndDate`/`operatorName`, and the index variables become separators. The literal month 0 becomes `Calendar.JANUARY`, which has the same value. The error handlers lose the `_activity` underscore.

The one thing I must not touch is the extra key strings: "terminalid", "modifydistanceday" and "showmodifyname". They are the contract between the list and detail screens, and possibly other launchers I haven't checked. Renaming the key would silently produce the "0" fallback, skipping the confirmation dialog. So only the Kotlin identifiers change; the keys, the "9999-12-31" substitution for "长期", and the `"0"` comparisons stay literal.

For verification, behavior should be identical. A test or manual check should cover several cases. Launching the detail screen with "modifydistanceday" set to a non-zero value must still show the confirmation dialog with that number in the text. Launching without the extra must submit directly. Both success and failure responses must still open the result dialog with the right flag and message. On the add screen, a "长期" business term must still map to 9999-12-31, and the date picker bounds must still start on January 1, 1990.